The board rendering and the gallery picture screen in BikiniCanvas contain leftover computations whose results are never used: a byte array built in the drop animation, and centering coordinates plus a Rect that are computed and discarded. Clean them out so drawing stays behaviour-identical but clearer and cheaper.

In the drop phase, when popping is 3 and a cell is marked, the board loop draws the layer shifted by half a row. Then, for row 0, it allocates a local byte array that nothing reads. This is pure dead code. It also allocates inside the draw loop, for each marked row-0 cell on every frame of that drop phase, which matters on a constrained device. In the gallery screen, left and top are derived from imgGallery[picture]'s size against a 240 by 320 area, and a Rect is constructed from them. None of those values reach the draw calls, which use fixed coordinates 21, 77 and the background at 0, 0.

I am deleting these pieces rather than trying to wire them into the drawing. Using the centered position would move the picture, and that would be a visible change nobody asked for. I need to check that the Rect constructor has no side effects, such as registering itself somewhere, before I drop it. The comment about picture staying -1 still applies, because the array index is still used. A quick visual check of the drop animation and the gallery screen should show identical output.